Search results sometimes fail to appear even though the search service answered. This happens mostly on networks that block ping. A malformed reply can also count as success, and returning to the screen late can crash the app. Search should show results whenever the service replies, and it should survive the activity saving its state.

In the search task's doInBackground, the list fragment is started only when networkResult != "false". That compares string references, not contents, so the check depends on whether the two happen to be the same object. It also relies only on the ping result. On a network that blocks ping, a good reply from the service still leaves no results. A JSONException is printed but not recorded, so network_error stays 0 after a bad reply. I'll compare with "false".equals, which also copes with a null networkResult. I'll set network_error = 1 in the JSONException path, and start the fragment when either the ping looks fine or the request succeeded.

The fragment task commits its transaction from an async callback. If the activity has already saved its state by then, commit throws, so I'll switch both the add branch and the replace branch to commitAllowingStateLoss. The same fixes probably belong in the other screens too. A test should cover a blocked ping with a valid reply, a malformed reply, and a commit that lands after onSaveInstanceState.